The home-page fragment binding identifies its layout by a hard-coded number, 2131493539, in both inflate overloads and in bind. Resource IDs get reassigned whenever resources are added, removed or reordered, so this class can silently point at the wrong layout or at none at all. The binding should always resolve to the fragment_home_page layout, whatever ID it is assigned.

Right now FragmentHomePageBinding passes the literal 2131493539 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. That integer only matches fragment_home_page for one particular build of the resource table. Once the table shifts, inflate would produce some other layout, and bind would probably fail with the class cast its comment warns about. I want each of these call sites to refer to com.dranoren.hvachvac.R.layout.fragment_home_page, so the compiler supplies whatever the current ID is. I don't want to just update the number. That would go stale again on the next resource change.

The sibling bindings have the same flaw. FragmentMineBinding uses 2131493540 and FragmentSearchBinding uses 2131493541, so I'm giving them the matching R.layout references, fragment_mine and fragment_search. Other generated bindings probably need the same treatment and are worth a scan for bare 21314… literals. The behaviour of the inflate methods stays the same: the null/false root handling and the component argument are unchanged. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on a view from that layout returns the right binding type.